When the session details screen opens for an item the user created in their own schedule (an ad hoc item) or for a meeting, the general info comes back without a title. The code only looks the id up among the guide's own sessions, and these items are not there. The header therefore shows nothing where the name should be. The screen should show the user's own item or meeting title, while guide sessions keep working exactly as they do now.

Right now the use case takes a session id, guide id and product identifier. It loads the guide's persistence session and calls `guideEventDao.load(sessionId)`. The title comes from `event?.name`, and the hero image and links are built from the same event. For an ad hoc schedule item or a meeting, the id is not a guide event id. The lookup finds nothing, or worse, finds an unrelated guide event that happens to share the number, so the title is null or wrong.

The caller already knows what kind of item it is showing, so I'll take `isAdhoc` and `isMeeting` flags instead of guessing from the id. Ad hoc items are fetched by their own id through `ScheduleUtilKotlin.getAdHocScheduleItem`. Meetings are keyed by their server id, so they go through `getAdHocScheduleItemFromBuilderID`. When either flag is set, I skip the guide event lookup entirely so a colliding id can't pull in a guide session's name, image or links. The title then falls back to `adhoc?.title`. If both flags are set, the meeting lookup wins. With neither flag set, the adhoc value is null and behaviour stays as it is now. The hero image and links stay event-driven, so for user items they come out empty or null, which seems right because there is no guide bundle image for them.

Every call site of this use case has to pass the two new flags, probably from the view model's navigation arguments; I still need to check those. Tests should pin down that a guide session still gets its event name, that an ad hoc id and a meeting server id each yield the schedule item's title, and that a user item whose id matches a guide event never shows that event's data.